Search has two gaps that users notice. A history word removed by long press disappears from the search screen, but it comes back the next time search is opened. A search that matches nothing shows only the empty view: the "find a book" entry stays hidden, and the missed word is never reported in the search log. A long-pressed word should stay gone for good. A search with no match should offer "find a book" and log the word as a miss. Tests should also cover the two-column hot-word list and tapping a hot word.

I'll start with the long press. `HistoryTagLongClickListener` takes the word out of `activity.historySearchWords` and removes its tag from the tag group. Its own comment says the stored history is left as it is. When search opens again, the history is read back from `PrefsManager`, so the word returns. The clear-all icon already calls `clearSearchHistory`, which is why a full clear survives a reopen and a single removal does not.

The fix I prefer is a single-word removal in `PrefsManager`, written as `removeSearchHistory(word)`. It rewrites the stored list without that word. The listener calls it next to the in-memory update. I could instead make the listener write the whole `historySearchWords` list back. That would tie the stored order to whatever the screen holds, and the store would then depend on the activity. Removing one word keeps the change small. It is also a no-op if the word was never stored. I also need to update the listener's comment, because it currently says the store is untouched.

Next, the empty search. In `SearchResultObserver`, an empty first page finishes the refresh, makes `mNoDataView` visible and sends the `SEARCH_NO_RESULT` statistics event. It never shows `layout_find_book`, and it never calls the search log. I'll show that layout in the same branch and call `LogUpUtils.getSearchLog("0", content, null, "0")`. I still need to check which of its parameters becomes `is_hit` and which becomes `hit_kw` on the server request. An empty later page should keep ending load-more only, and neither the layout nor the log should appear there. The class comment needs the new behaviour added.

Now the tests. In the hot-word test, I want to pin the two `ListView` columns. `hotTag` holds the even positions, which are the first, third and fifth hot words. `hotTag1` holds the odd positions. Clicking position 1 of the right column should start the book screen with a `bookId` equal to `getSearchHots().result.get(3)`'s book id. The tapped word should then show up in history. This checks that a column position maps back to the right index in the full hot list. That mapping is the easy thing to get wrong. I'm not sure the current code records a tapped hot word in history, so I'll confirm that before trusting the assertion. The later history expectations then list the newest word first and the tapped word last.

For the long press, the renamed test searches for two words, reopens search and long-presses the child at position 1. Since the newest word comes first, that child is the older word, "林远舟". The test checks that only "苏晚晴" remains, both right away and after search is opened again. The reopen is the part that fails today.

For the empty search, the test types a word that matches nothing and taps search. It waits for `mNoDataView` and then expects `layout_find_book` to be visible. It then waits for a `/collect_log/action/search` record whose `hit_kw` is that word, asserts that its `is_hit` is "0", taps `btn_jump_find_book` and expects `FindBookAt` to open. I match the log record on the keyword rather than taking the latest record. That way an earlier search log in the same run cannot satisfy the assertion by accident.